The splash screen no longer fits the current fullscreen and large-screen code. The edge-to-edge helper has moved to a different package and is now called on the activity itself. The large-screen registry now keeps one entry per activity, and that entry may be empty. The splash activity still uses the old forms, so it has to be updated. After the update it should still apply edge-to-edge when it resumes and when it gains focus. It should still apply the orientation chosen by large-screen handling before it continues into the app. Startup and rotation behaviour must not change on any device type.

Today the constructor gets its large-screen operations from `LargeScreenRegistry.create(this)` and passes in a lambda that forwards the orientation to `super.setRequestedOrientation`. Later, `largeScreenHandler.onCreate` receives a no-argument callback that only calls `onContinue()`. Edge-to-edge is set up through a free function `setupEdgeToEdge(activity, contentView)` imported from `fullscreen`. Both `onResume` and `onWindowFocusChanged` (the latter only when `hasFocus` is true) call it with `systemUiController.activity` and its content view.

The registry now exposes `listeners`, a process-wide `ActivityScopedCache<LargeScreenView?>`. So I get or create the entry for this activity, and `ActivityInitializer(this, 1)` supplies the value, cast to a nullable `LargeScreenView`. The orientation no longer goes in at construction time. I probably need to receive it through the handler's `onCreate` callback as an `Int`, so that callback becomes `(Int) -> Unit`. I still need to check the handler's signature to confirm this. Inside the callback I call `super.setRequestedOrientation` first and then `onContinue()`. That keeps the old order, where the orientation is in place before the splash moves on. Calling `super` avoids any override in this class. The edge-to-edge helper becomes an extension in `app.fullscreen`, so both call sites switch to `systemUiController.activity.setupEdgeToEdge(contentView)`.

There are some edge cases. The cached value can be null, which probably means no large-screen view is needed. I need to check that `LargeScreenActivityHandler` tolerates a null view and still calls its callback in that case; otherwise the splash would never continue. If the initializer returns something that is not a `LargeScreenView`, the cast throws at construction time, which surfaces it early. I also make the `findViewById` lookups for the animation and root views explicitly typed and non-null asserted. A missing id then fails right at that point instead of later, inside the animation or `systemUiController.attach`.

Related changes in other files move away from wrapper types as well. `AdEventListener.onAdEvent` and `LorneTiaController` now take plain Kotlin lambdas (a `(Float) -> Unit` progress update and an `onFinish`), so callers of that listener need a look too. Tests should pin down three things. First, the orientation passed to the callback is applied before `onContinue` runs. Second, edge-to-edge is applied on resume and on gaining focus, but not on losing it. Third, the registry returns the same entry for the same activity, including when that entry is null.